Robolectric runs that start MainListActivity never destroy it, so it stays alive after the run. When its list cursors are left open, their finalizers can later touch an already-freed cursor and break unrelated runs. The launcher that renders the screen should shut the activity down cleanly once it is done.

Right now the launcher builds MainListActivity from the intent the intro started, calls setup(), takes get(), idles the main looper, saves a screenshot and prints the texts on screen. Because it only keeps the activity and not the controller, nothing ever drives onDestroy. As far as I know, onDestroy is what closes the list's cursors. Left open, their finalizers may run later and reach a freed cursor.

I'll keep the ActivityController returned by setup(), get the activity from it, and call controller.destroy() after printTexts. That way the full lifecycle runs instead of closing cursors by hand, which would copy what onDestroy already does. The test classes get the same fix: an @After tearDown in the fixture-based ones, and an inline destroy in IntroTest. For the launcher, what matters is that the screenshot and text output stay the same and the process no longer leaves the activity behind.